Intent extra and bundle argument keys such as "bundle_order", "intent_order" and "intent_order_id" are typed out as raw strings wherever a screen sends or reads them. A typo on either side fails silently: the receiver gets null or a default value. The order list fragment and the screens it talks to should use one shared definition of each key, with the key values unchanged.

Right now OrderFragment.getInstance puts its argument under the literal "bundle_order", and initView reads it back with the same literal. The item click handler starts OrderDetailsActivity with the order under "intent_order". OrderDetailsActivity and RefundReasonActivity read that key back as their own literals. Nothing ties the writer to the reader, so a misspelling compiles and only shows up at runtime. Then the order is null, or getIntExtra falls back to 0 and a request is made for id 0. I'll move these keys into the project's Const class and import it where it's needed. That beats adding a private constant in each class, because both sides of every handoff must reference the same symbol. The string values must stay exactly as they are so every existing sender and reader keeps matching.

The same pattern covers "intent_order_id" (PayOrderActivity, FoodReviewActivity, FoodDetailsPresenter), the store, food, comment and category keys, so I'll switch those callers too. The readers in the remaining activities probably need the same treatment and still need a look. "order_type" stays a literal here for now. A test should check that getInstance followed by initView still recovers the value, and that the order object reaches OrderDetailsActivity intact.